RecapFragmentSwitcher implements Function1 as a raw type, and its invoke takes and returns Object. Callers lose type information and have to cast. The class should declare that it consumes a FragmentTransaction and yields Unit, so that call sites get compile-time checking.

Right now the switcher extends Lambda and implements the raw Function1 interface. Its invoke(Object) is a switch on mode: 0 shows the recap list, 1 shows a recap item, 2 removes the owner fragment. It works, but the signature hides what it actually takes and gives back. The Javadoc already says it builds a fragment transaction, so the parameter is really a FragmentTransaction, and the result is always Unit. I want to parameterize the interface as Function1<FragmentTransaction, Unit> and narrow invoke to take a FragmentTransaction and return Unit. Wrapping it in a separate typed adapter would also work, but it adds indirection for no gain.

The compiler bridges the erased invoke(Object), so generic callers keep working. If the body casts obj to FragmentTransaction today, that cast now becomes redundant and should go. Every return path must produce Unit.INSTANCE. Callers that pass the switcher where a typed function is expected, probably in the other changed files, need a look so their casts can be dropped too. A test should invoke each of the three modes with a transaction and check that Unit comes back.